Image loading in the app goes through a helper named ImageLoader2, and screens across the project call it directly. We want every caller to use a single loader named ImageLoader instead, so there is one clearly named entry point for displaying images. Each screen should keep showing its images as it does today.

Today this activity imports ImageLoader2 from the image utilities package and calls ImageLoader2.displayGreyUrl to put the team image into ivClubTeamImg when the club team info response arrives. Other callers use the same class for displayUrl, displayAvatar, displayBitmapWithPlaceholder and displayLongPicRounded. I want all of them on one loader named ImageLoader, so that image display has a single, plainly named entry point rather than a numbered variant.

The work is a mechanical rename at each call site. I switch the import and the displayGreyUrl call here. The adapters, fragments and helpers that call ImageLoader2 get the same treatment, including the ones that spell out the fully qualified name inline. I keep method names and arguments unchanged, so behaviour should stay the same, provided ImageLoader exposes those same static methods with matching signatures. That still needs checking for each method used. Nothing here is worth a new unit test. A full build that finds no ImageLoader2 references left is the real check, plus a quick visual pass over the grey-placeholder images.